When a routine starts shortly after midnight and its reminder is set some minutes before the start, the reminder goes off at the right clock time but on the wrong day. For example, a routine starting at 00:10 with "15 minutes before" gets a 23:55 reminder on the routine's own weekday, almost a full day late, when it should be 23:55 the evening before. Reminders also get a random id from a small range that can include 0, which marks a deprecated notification. Ids should never be 0 and should rarely collide, so alarms don't overwrite each other.

Right now the weekday's midnight is taken and only the hour and minute of notifTimeWithoutDateCal are added. The comment says outright that an offset crossing midnight wraps within the same day. So the day change is lost: 00:10 minus 15 minutes becomes 23:55 on the routine's own weekday. The later adjustment only covers the "end" case of a routine that runs past midnight. It does not cover an offset that crosses midnight from the start time.

To fix this I compare the DATE of notifTimeWithoutDateCal with the DATE of startTimeCal. If they differ, I move calendarNotifTimeWithDateFinal back a day when the notification time is before the start and forward a day when it is after. That covers both "before" offsets that cross backward and offsets that land past midnight. The comparison only means something if notifTimeWithoutDateCal starts from the start time's date. So at the top of getNotifTimeAndContentText I reset it to startTimeCal's millis each call. Then the offset applied there shows a real day change, and repeated calls start fresh from the start time instead of building on earlier state. Comparing only the DATE field is fine because an offset of less than a day moves the time at most one calendar day. A month boundary also changes DATE, so that case is still caught. The existing "end" shift runs after this, and it needs a look to confirm the two adjustments combine correctly for an end-based reminder.

For the unique id, new Random().nextInt(20000) gives 0 to 19999. That range is small enough to collide between alarms, and it can produce 0, which marks a deprecated notification. I use 1 plus nextInt(Integer.MAX_VALUE), which gives 1 to Integer.MAX_VALUE with no overflow. The routine adapter reassigns notificationUniqueId when it reschedules, and it needs the same expression so both paths agree.

A test should create a routine starting at 00:10 with a 15-minutes-before reminder and check that the stored notifTimeInMillis is 23:55 on the previous weekday. It should check that a reminder not crossing midnight is unchanged, and that calling getNotifTimeAndContentText twice gives the same result. Stored notificationUniqueId values should never be 0.